The list adapters in several activities name their view holder class MyHoudle and the convert parameter houdle. That misspelling of "holder" makes the code harder to read and search, and it spreads as new adapters get copied from these ones. Every adapter should use the correct spelling, holder, and keep its behaviour exactly as it is now.

In this activity, HomeAdapter extends BaseItemDraggableAdapter with MyHoudle as its holder type. The convert method takes a parameter called houdle, registers a click on R.id.layout, sets the title and time text, and loads the picture into houdle.mImage with Glide. MyHoudle is an inner class extending BaseViewHolder that finds mImage in its constructor. The spelling is simply wrong. NewsListActivity, MeetingActivity, BaoyangListActivity and BtbListActivity have the same mistake, so I'm fixing it the same way in all of them, not just here.

This is a pure rename: MyHoudle becomes MyHolder in the class declaration, in the constructor, and in the adapter's generic argument, and houdle becomes holder everywhere in convert. The generic argument and the class name have to change together, or the adapter won't compile. The holder is probably created by reflection from that generic type, so the class must stay a subclass of BaseViewHolder with the same constructor taking a View. Nothing behavioural changes: the same ids, the same Glide calls, the same click registration. I'll still search the rest of the project for any leftover MyHoudle or houdle. The check is that everything compiles and the lists look and respond to taps as they do now.